The SDK-level checks in RefreshButtonListener compare against bare integers: 7, 9 and 21. A reader has to recall which Android release each number means before they can tell whether the signal-listener path, the data-toggle path or the Gingerbread-era branch applies. The same habit shows up across the app and makes version gates hard to review. The wanted outcome is that every version comparison in this class reads as the named Android release it targets, with exactly the same runtime behaviour on every device as today.

Right now the class gates its behaviour on raw numbers. A local `i` is compared with 7 twice. If it is at least 7, the signal-strength listener is registered. If it is below 7, only the 29-second `mUpdatelastTask` is posted, otherwise the 70-second failed task. `toggleN` splits on `Build.VERSION.SDK_INT` below 21 versus at least 21. The data-toggle code picks `setMobileDataEnabledGingerplus` when `SDK_INT` is greater than 9. None of this is wrong, but the meaning of each number is implicit. The surrounding comments say "API 7" and "SDK 9", and the reader must map those to releases by hand.

I want to swap each literal for the matching `Build.VERSION_CODES` constant. That is ECLAIR_MR1 for 7, GINGERBREAD for 9 and LOLLIPOP for 21. Each constant has exactly the value it replaces, so every comparison keeps its operator and bound. The `> 9` test stays strictly greater than GINGERBREAD rather than becoming `>=` on the next release. I could add private constants of my own or a helper, but the framework names already say what's meant and match what the other activities are moving to, such as LOLLIPOP_MR1, M and Q in SimInfoActivity. `i` presumably holds the SDK level, so the same constant fits there, though I should confirm where `i` is assigned.

`Build` is already imported, so nothing else has to change. I'll leave the logic alone, including the redundant `else if (SDK_INT >= LOLLIPOP)`, to keep this purely cosmetic. Because the values are compile-time constants identical to the literals, the compiled comparisons are the same. A test could still check the branch boundaries at API levels 6/7, 9/10 and 20/21 to confirm nothing moved.